The destroy-holding dialogs (military point, commercial point, colony) and other screens build message dialogs through a scattered set of differently named factory methods. They also send the destroy request through an object that no longer owns that call. Both need to be consistent so the dialogs compile and behave as before.

Right now DestroyMilitaryPointDialog builds its confirmation with DialogFactory.create and calls controller.destroyHolding in two places. The first is the confirm branch of onDialogButton, where the tag is "Confirm_Destroy" and the button id is 111. The second is the direct branch taken when confirmations are off. Elsewhere the same factory hands out dialogs through createTextDialog, createInfoDialog, createSettings, fromResource and createDialog, all for what is really one kind of message dialog. I am folding these into a single createMessageDialog with overloads. That is better than keeping aliases, because the call sites then read the same everywhere. For the destroy action, the holding-destroy request now lives on config rather than controller, so both call sites move to config.destroyHolding with the same arguments: destroyId, holdingId and false. The colony dialog keeps true.

Behaviour should not change. With confirmations on, the dialog is shown and then dismissed, and the destroy fires only on button 111. With confirmations off, the destroy fires immediately and the dialog is dismissed. The commercial and colony dialogs need the identical edit. I still need to check that the remaining callers of the old factory names are gone. A test should pin down that each path calls destroyHolding exactly once with the expected flag, and that it is never called when the confirmation is declined.